Context.getDimens returns wrong pixel sizes for any dimension resource not declared in dp. An sp value ignores the font scale, and a px value gets multiplied by the density as if it were dp. It should return the correct pixel size for whatever unit the resource uses, still rounded to the nearest pixel.

Right now getDimens resolves the resource into a TypedValue. When the type is TYPE_DIMENSION, it takes TypedValue.complexToFloat(value.data), which is the bare number with its unit dropped, and passes that through resources.dpFloatToPx. So every dimension is treated as dp. That is only right for dp resources. The unit is already packed into value.data, and TypedValue.complexToDimension reads it and applies the matching scale from resources.displayMetrics. That covers dp, sp (using the font-scaled density), px, pt, in and mm. I'd rather use that than add unit branches around dpFloatToPx.

I keep roundToInt, so 10.5 still becomes 11, and the comment needs to describe unit-aware conversion. Non-dimension values and exceptions still fall through to getDimensionPixelSize. The dpFloatToPx helper may now be unused here and is worth checking. Tests should cover a dp, an sp under a non-default font scale, and a px resource, plus a fractional value that checks the rounding.